When several Robolectric tests run in the same JVM, the start-session tests go wrong after the first one. Compose screens stop recomposing, so receipt lines written outside a composition never reach the screen. POS messages are not acknowledged when the session starts. State left over from one test's Room database carries into the next. The test harness should start each session the way the app does on a device: messages acknowledged, Compose frames and snapshot changes delivered, and no database or frame state surviving between tests.

Right now StartSession applies the first configuration, opens the local database and updates the person record, then idles. It never runs the POS message acknowledgement the app does at startup. Its idle() only advances the main looper by 50 ms. That is not enough for Compose. State written outside a composition, such as the receipt's lines, is only applied when the global snapshot manager sends apply notifications. On a device that happens on its own; under Robolectric nothing sends them. There is a second problem. Compose keeps the main thread's AndroidUiDispatcher and frame clock from the first test in the JVM, bound to a Choreographer that Robolectric has since replaced. Its frames never arrive, and the screens freeze.

So in the session start I call PosMessageAcknowledger.acknowledge with the same configuration right after updatePersonRecord. idle() becomes two rounds of Snapshot.sendApplyNotifications followed by 25 ms of looper time each. The total clock time stays at 50 ms. The second round picks up any state written while the first round's frames ran. In close() I already clear the DatabaseHelper singleton through reflection. I do the same for the acknowledger's static "database" field: close the AppDatabase if it is set, then null the field, so the next test opens a fresh database. I also call LoggedInSession.freshComposeFrames so the next test gets the current Choreographer and no leftover scheduled-dispatch flags. startMainActivity resets the frames too.

Reflection is brittle against Compose internals, but there is no public reset hook. A test should start the session twice in one JVM and check that receipt lines show up on screen both times.